The speech-recognition listener behind the voice input dialog has callback parameters named `i`, `bytes`, `b`, `i1`, `i2` and `bundle`, which say nothing about what they hold. Readers have to look up the SDK interface to learn that one is the volume level or that a flag marks the final result. The parameters should have descriptive names, with behaviour unchanged.

`IatRecognizerListener` implements `RecognizerListener`. Its `onVolumeChanged(int i, byte[] bytes)` scales `i` by 20 and passes it to `voiceDialog.waveLineView.setVolume`. `onResult(RecognizerResult, boolean b)` builds `resultBuffer` into `tv_des`. When `b` is true and the buffer is not empty, it posts a `NavigateUrlEvent`. So `b` decides when the utterance is finished, and that name hides this. I am renaming the parameters to `volume`/`data`, `isLast`, and `eventType`/`arg1`/`arg2`/`obj` in `onEvent`.

Parameter names are not part of a Java override signature, so the `@Override` annotations still match and no caller changes. The only body edits are the two uses: `volume * 20` and `if (isLast)`. I will not rework the result parsing or the volume scaling, because this is a readability-only pass. The same pass also renames `window()` to `initWindow()` in `VoiceInputDialog` and `initFavorStyleView1` to `createView` in `MessageDialog`. No test needs to pin anything new. A compile check, plus confirming that the navigate event still fires only on the final result, is enough.